In the paid-order detail list, the row that shows a comma-separated item list has two problems. If an item name has a "(" but no closing ")", the app crashes while binding the row. If a row with no item names is reused from one that had them, it keeps showing the old cells. Such entries should show whatever follows the "(", and empty rows should show nothing.

In the bind method of PayedDetailCYFDelagate, each comma-separated entry of getItemName() is split at indexOf("(") into a name and a remainder str2. The muted part is then taken as str2.substring(1, str2.indexOf(")")). When the ")" is missing, indexOf returns -1, the end is below the start, and substring throws. I want to store the position of ")" once. If it is negative I will use str2.length() as the end, so everything after "(" is shown. This is more forgiving than skipping the entry or wrapping it in a try/catch, and it keeps the existing output for well-formed "A(10g)". An entry with no "(" at all still throws, and the comment will keep saying that "(" is required.

The empty-name branch currently does nothing. Rows are recycled, and the other branch clears layItem before adding cells, but an empty row never gets cleared. So I will call layItem.removeAllViews() there as well. Tests should check that "A(10g)" still gives "A" and "10g", that "A(10g" gives "A" and "10g" without crashing, and that a recycled row bound to an empty name has no children left in layItem.